The position click listener no longer builds, because the code it relies on has been reorganized. AppUtils now lives in util rather than app.util, and getTagString can return null. The favorites listener method has been renamed. The analytics object now records events through a different call that takes a name and a string payload. The service locator now hands out the API client instead of a favorite-selection helper. I want this listener brought in line with those interfaces so the app compiles again. Favorite taps and history-ride analytics should keep behaving as they do now.

Today PositionClickListener imports AppUtils from app.util. In both favorite branches it calls listener.onFavoriteClicked. The location argument is null when there is no location or when its address is null or blank, and the real location is passed otherwise. The third argument is the raw result of AppUtils.getTagString(view). In the history-ride branch it puts the root view's tag into a HashMap under "Type" and the 1-based position under "Item". It then calls analytics.logEvent(name, 3, hashMap) and fetches a presenter from ServiceLocator.getFavoriteSelection(). All of these point at names that have been moved or renamed elsewhere. The other activities are switching to util.AppUtils and new listener and locator names in the same way.

The fix is to follow the new names rather than add shims. The import becomes util.AppUtils, and the call becomes onFavoriteSelected. The presenter comes from ServiceLocator.getApiClient(). Because getTagString can return null, the tag string and the "Type" entry both fall back to an empty string with ?: "". The map is typed HashMap<String, Any> and the listener probably takes a non-null String. An empty string keeps those types intact without making every caller handle null.

The analytics call is the least certain part. The new track method takes a name and a string, so I pass hashMap.toString(). The level constant 3 has no place in the new signature and goes away. That changes the payload from a structured map to its string form. Someone needs to confirm that the receiving side accepts this. The rule that turns a null or blank address into null stays as it is, as does the position++ that makes analytics items 1-based. The rest of the history branch uses the presenter from getApiClient(), and I still need to check that it exposes the methods called further down.

A test should cover a location with a blank address, which must still reach onFavoriteSelected as null. It should also cover a view with no tag, which must give "" in both the listener call and the "Type" entry. Finally, it should check that position 0 is reported to track as Item 1.